In the socket clock-sync handler of TimeZoneActivity, the local variable holding the value from DateUtil.getSecondsSince1900 is named as if it held milliseconds. It actually holds seconds counted from 1900. The misleading name invites someone to "fix" the conversion and break either the sync command or the logged socket time. Rename it so its unit is clear, and reword the comment to match. Behaviour should not change.

After the socket info is changed successfully, the code reads a value from DateUtil.getSecondsSince1900(context) into a variable called curMillis. That value is used twice. The log subtracts Constant.ADD_SYNC_CLOCK and multiplies by 1000 to get Unix milliseconds. CmdUtil.getClockSynchronizationCmd receives it unchanged as the clock argument. The arithmetic only makes sense if the value is in seconds, so the name is wrong. The comment above it even has to explain that it is really seconds. I don't want to change the value or the conversion. A mismatched name is the whole problem, and touching the math would risk sending the socket a wrong time.

I'll rename the variable to curSeconds in all three places: the declaration, the log expression and the command argument. I'll also rewrite the comment to say plainly that the value is seconds since 1900, and name ADD_SYNC_CLOCK as the 1900-to-1970 offset instead of a hard-coded number. Nothing outside this block uses the local. Because the change is purely a rename, the existing test expectations should still hold. The command bytes built for a given uid and session should be identical before and after.